The playlist manager service misreports several outcomes. When a playlist file fails to load, the status stays LOADING forever, so the UI cannot tell a broken file from one still loading. After an expand is cancelled, the code goes on as if it had finished. When an expand succeeds, listeners are handed the old current playlist rather than the newly expanded one. And a cancel request that arrives during a save can abort the save and leave the file half written. Each case should report the right status or playlist, and a save should always be allowed to finish.

In loadPlaylist, a successful load calls AudioService.onPlaylistLoaded, and missing files get NOT_FOUND. A read that fails without throwing sets no status at all, and the method comment even states that the status stays LOADING. Since playlistLoader can report hasFailed(), I want to set ERROR_LOADING in that branch. A cancelled read still sets no status, so it keeps its current behaviour. I'll update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. I'm returning right after the broadcast so the success handling below it is never reached. A separate slip is that on success the code passes currentPlaylist to AudioService.onPlaylistExpanded, when the expanded result is held in the local playlist. I'll pass playlist instead, which is also the value the method already checked for null.

In the ACTION_CANCEL handling, setting cancelled also forces playlistLoader.state to CANCELLED, and that loader is probably used for saving too. If this happens during a save, the file may be left partly written. I'll skip that state change while status is SAVING. The cancelled flag and the expander cancel stay as they are, so a cancelled expand still stops. This depends on status being SAVING for the whole write, which I should check.

Tests should cover four things. A failed, non-throwing load ends in ERROR_LOADING, and a cancelled load stays LOADING. A cancelled expand gives exactly one error broadcast and never reaches onPlaylistExpanded. A successful expand passes the new playlist to onPlaylistExpanded. A cancel during SAVING leaves the loader state untouched.